Renaming the camera or changing its room in the general settings, and flipping the message push switch, leaves the host app unchanged. The host keeps the camera under its own id, which it passes in as the push token, not under the cloud device id. These changes should reach the host under that id.

Today GeneralSettingActivity calls SmarthomeManager2's setDeviceName and setDeviceRoomName with the activity's deviceId. PushMessageSettingActivity calls setNotification with deviceId as well. That value is the cloud id of the camera, for example "cam-1". The host registers the camera under its own id, which reaches us through VelravikApplication as the push token, for example "hl-1". So the calls go out under an id the host does not use for this camera, and its name, room and notification state never change. I will pass VelravikApplication.getInstance().getPushToken() at these three call sites. I will keep deviceId for everything that talks to the cloud. DeviceNameUpdater and RefreshSettingTask are left as they are.

The test fixture currently sets the push token to an arbitrary "push-1" and adds the camera to the host under the cloud id. That setup is wrong and hides the mismatch. I will give the host its own id, set that id as the push token, and have the settings tests read the host's name, room and notification under it. Cloud assertions stay on the cloud id. The unchanged-name and host-refusal tests should still show the host value untouched. A test that goes from the live screen through the guard settings to the push switch should pin down that the host sees "1" under its own id.